The login screen's layout calls the login view model as getPhoneEnable, getPasswordEnable and login(), but the view model does not expose those names, so the screen fails to bind. Its validation toasts also go through an unclearly named ToastUtils.E call. The screen needs to bind and show its error toasts through the readable toast API.

Today LoginViewModel2 exposes getPasswordValid, getPhoneValid and login2. Their JVM names are the same as their Kotlin names. The login layout's button calls login(), and the layout probably reads the two validity LiveData as passwordEnable and phoneEnable, so data binding cannot resolve them. I could rename the Kotlin functions. Instead I'm adding @JvmName("getPasswordEnable"), @JvmName("getPhoneEnable") and @JvmName("login"), which keeps the Kotlin names for any Kotlin callers and gives the layout the names it expects. The register and bind view models are being handled the same way. These functions are final, so @JvmName is allowed on them. I still need to check that SignInViewModel has nothing whose JVM signature clashes with login().

The two empty checks in login2 call ToastUtils.E. What that method does is unclear, so I'm switching to ToastUtils.showShort, as the other view models do. The order of the checks stays the same. An empty phone shows phone_error and returns, then an empty password shows password_error and returns, and the loading dialog appears only after both pass. The KDoc should mention that the layout calls this as login(). A test should confirm that the binding compiles against the new names, and that null or empty phone or password values each show only their own toast and show no loading dialog.